SplashActivity1's onCreate reads the default display's width and builds a RelativeLayout.LayoutParams sized at 8% of it, but never uses either value. The code calls a deprecated display API to produce nothing. The splash screens should carry only code that affects what the user sees.

In SplashActivity1.onCreate I fetch getWindowManager().getDefaultDisplay() and call the deprecated getWidth(). I then build an lp of width*8/100 square, and nothing else in the method touches it. The progress bar gets shown, and then the connection check and ad flow run. Since lp is never attached to a view, I can delete the Display lookup, the width, and the LayoutParams outright. No view changes size or position. That also leaves the Display and RelativeLayout imports unused in this file, so they go too. I delete rather than migrate to a non-deprecated metrics API, because nothing consumes the value.

The same dead pattern sits in SplashActivity and in the unused height reads in StarterActivity and HomeActivity, so I clean those in the same pass. I keep each file's remaining behaviour as it is. A test only needs to confirm the splash still shows the progress bar and goes on to the next screen.